In BigPillView, two local variables have misleading names. The constructor's LayoutInflater is called "inflate", which reads like the method it calls. In getMakePrice, the product of Ke and the medicine count is called "price", though it is a weight in grams that gets billed in 100 g blocks. Rename both so the code reads correctly. Behaviour must not change.

In getMakePrice the local holds Ke multiplied by prescribeTakeWay.getMedicineCount(). The comments right above it call that value the total weight to be made. It is then divided by 100, rounded up with Math.ceil, and multiplied by unitePrice to give MakePrice. Calling it "price" suggests money, which makes the real price calculation on the next line confusing. I am renaming it to "weight". In the constructor, "inflate.inflate(...)" is awkward, and "inflater" is the usual name for a LayoutInflater.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. This is purely a naming change. The ceiling arithmetic, the unitePrice multiplier, the zero-count case and the inflate-then-ButterKnife.bind order all stay as they are. I am keeping the change this small on purpose rather than reworking the pricing logic. A test could check that MakePrice is unchanged for the example in the comments (600 g gives 60 and 601 g gives 70) and for a medicine count of 0, but existing behaviour coverage should already be enough.